The portrait asset loader, like the other portrait, background and billing loaders, returns its stream through the types n_2 and o_2 from a package called qa, called through methods named q and c. Those names say nothing about what they do. The loaders should expose plain RxJava Observable streams instead, so that callers and maintainers can read and combine them without guessing. The emitted sequence must stay exactly the same.

Today loadPortrait in PortraitAssetLoader returns an n_2 built with n_2.q. It takes an o_2 emitter and calls c on it twice: first a loading Resource with a null PortraitBitmapResult, then exactly one error or success. Success can still carry a null bitmap if decoding fails. Completion comes after that. From how it is used, n_2 is probably an Observable, o_2 its emitter and c onNext, but the names are unclear. So I want the real io.reactivex types. I will switch the return type to Observable, build it with Observable.create, type the emitter as ObservableEmitter, and replace each c with onNext. Wrapping or aliasing the old types would only hide the same problem, so I am not doing that.

The same move has to happen in the sibling loaders. CachedFileLoader and the two background loaders use the same q/c pattern. PortraitEmptyLoader uses n_2.Q, which maps to Observable.just. ProductDetailFetcher also calls r(db.a_2.c()) and o, which probably become subscribeOn(Schedulers.io()) and subscribe. Callers of these loaders still need a look, to make sure they compile against Observable. A test should subscribe to loadPortrait and pin down the sequence: loading with a null item first, then one success or error, then completion. It should cover both a good asset and a missing one.